Paging through product reviews misbehaves. When a further page of reviews arrives, the list adapter is told the new items sit at the wrong position, so rows can appear misplaced or animate wrongly. Also, reading the total review count from the widget params does not use a proper integer accessor. Both should work so paging shows reviews correctly.

When a later page of reviews loads, the code merges the new review data into mProductWidgetAdapter and then calls notifyItemRangeInserted starting at (mCurrent_page + 1) * mCount - 1 for mCount items. The comment beside it confirms the math: with mCount 10, page 1 starts at 19 and page 2 at 29. If each page holds mCount reviews and page numbering counts from zero, page 1's items begin at index 10, so the start is off by almost a full page. That likely explains the wrong animations and stale rows. The fix is to start at mCurrent_page * mCount, which gives 10 and 20. I'll update the comment to match. I should still check that there are no header items before the reviews, because any such rows would shift the offset, and that a short final page is fine when the count passed is always mCount.

Separately, mTotalIteamCount is set by calling an accessor named g() on the "totalCount" JsonElement. What g() does is unclear. getAsInt() is the standard Gson way to read this as an int, so I'll use that. As the existing comment says, when the response has no widget params the count stays 0 and loadMore stops after the first page. This change leaves that as it is. A test should load two pages and check the inserted range starts at mCount for page 1, and should check that totalCount is parsed as an integer.